For a Shoutcast stream, opening the track-info view for an item shows results from a file chooser. It should instead show the station's live status-page metadata, and the displayed info should refresh, so listeners see what is actually playing now.

ItemResultListener currently implements FileChooser.ItemResultCallback. Its onItemResolved takes a ResolvedItem and calls activity.showTrackInfo with the requested AudioItem and the resolved one. That path never reads the stream's status page, so Shoutcast details never reach the dialog. I am switching the listener to FetchHtmlTask.ResultListener. Its onResult receives a ShoutcastMetadata and hands it, together with the stored this.item, to activity.showTrackInfoAndRefresh. I keep a small dedicated listener class, as with TrackInfoLoadCallback, rather than folding this into the activity, because it has to carry the requested item. The parameter still shadows the field, and the comment about which is which stays.

Elsewhere, the track-info callbacks now clear infoTask and pendingItem and reset trackInfoScrollY directly. I still need to check that showTrackInfoAndRefresh exists on Audio454271, and that whatever starts the FetchHtmlTask registers this listener. The remaining override below onResult also needs to match the new interface. A test should check that onResult passes the original requested item, not a resolved copy, along with the fetched metadata.